The rule-authority callbacks call view methods under names that no longer match what the views implement. The fragment and the activity each use different names for showing rules, errors, messages and the end of loading. Both callbacks and both views need one shared set of method names so the screens compile and update correctly.

ApprovalHisRuleCallback currently sends a successful result to the view through showRules, an error message through showRulesError, and the end of loading through onRulesFinish. Each call runs only when presenter.hasView() is true. MyRuleCallback makes the same three calls. Neither view implements all of these names; the fragment matches only showRules. MyRuleAuthorityFragment implements onError, showRules, showToast and hideRefresh. MyRuleAuthorityActivity implements onRulesLoaded, showError, onEmpty and onWarning. So the rule-authority view contract is probably being settled on one vocabulary: showMyRules, showRuleError, showRuleMessage and hideRuleLoading.

In this callback I only rename the three calls to showMyRules, showRuleError and hideRuleLoading. Behaviour stays the same: the list is forwarded as is, only errorMsg reaches the view, and onFinish still ends the loading state after success or failure. The comment on onSuccess, which says it shares the display method with the own-rule path, needs the new name. I could have kept the old names and renamed the views to match, but the views already disagree with each other, so a single new set is cleaner. The same rename is needed in MyRuleCallback, both views and the view interface. CityLevelCallback's error path should go to showRuleMessage. A test should check that each callback event reaches the matching view method and that nothing is called once the view is detached.